The courier screen is built from helper classes named like CourierCourierScreenClosure2x1x1x2 and CourierCourierScreenClosure6x1x4. Some of their fields carry a "Delegate" suffix. These names give no hint of what each piece renders or does, so the screen is hard to read and to maintain. The helpers should have names that say what they are. Behaviour should stay exactly as it is.

CourierScreen puts its list together from four small classes, and each has an opaque numbered name. One draws the header item, which shows the message line only while the message is non-null. One draws the profile card from the courier data, scope, busy, message and reload state. One is the suspend call that hands the order's id, the current deliver code, the cash amount and the proof file to Repo.courierDeliver. One labels the proof-photo button. The names describe where each class sits, not what it does, and the "Delegate" suffix on deliverCodeDelegate and proofFileDelegate only adds noise. They are plain MutableState values, and the code reads .value when it runs. I want CourierHeaderItem, CourierProfileCard, CourierDeliverCall and CourierProofButtonLabel, with the fields named deliverCode and proofFile.

This is a rename only. I keep the constructor parameter order and the invoke/Content shapes, so the call sites in CourierScreen need nothing but the new names. One behaviour has to survive: the deliver call must read the code and proof file when it runs, not when it is built, because the screen resets them after success. Tests don't need anything new. A compile plus the existing screen behaviour checks cover it. I should also search the project for any other reference to the old class names, for example in previews or tests.